While a cell is being edited, only Enter commits the entry and moves on. Pressing Tab, or an arrow key on the sheet, does not commit and move the way users expect from a spreadsheet. Tab and Shift+Tab should commit and move sideways, and arrows on the sheet should commit and move in their direction. In the edit bar the arrows should keep moving the caret.

The key listener in ComponentBase commits an in-progress edit only for VK_ENTER. It calls endTyping(true) and, if editing actually ended, asks the DefaultSheetView to moveByKey(VK_ENTER, false). Tab and the arrows fall through to the other branches, and Shift is always ignored. That is why Tab during an edit does not behave as "commit and move right". The view already has moveByKey, which takes a key code and a shift flag. Passing the real key code and e.isShiftDown() lets it pick the direction, including Shift+Tab and Shift+Enter, instead of my hard-coding movement here.

The arrows need care, because the same listener serves the edit bar, where Left and Right must move the text caret. So I commit on arrows only when the event source is the sheet component. Enter and Tab commit from either place. Movement stays guarded by !host.isEditing(), so a rejected entry keeps the user in place. Escape and the other keys keep their current branches. Tests should cover Tab and Shift+Tab from both the sheet and the edit bar, an arrow on the sheet committing and moving, an arrow in the edit bar not committing, and a failed commit not moving.